The footer and renderer classes behind the reading view have had their methods renamed as part of a wider naming cleanup, but this page view still calls the old names. These include getting the footer drawer, setting the time, battery level and title, and toggling info visibility, so it no longer builds. It should use the current names and keep the footer behaving exactly as before.

Right now the view gets its footer drawer from renderer.getFooterDrawer() during setup. The time receiver formats the clock as HH:mm with Locale.CHINA, passes it to setTime, and calls postInvalidate so it works off the UI thread. updateFooter checks for a null drawer and forwards only the level through setBatteryLevel; status is ignored. On a page change, an image page (PageType.IMGPAGE) gets an empty title and setInfoVisible(false), and any other page gets setInfoVisible(true) plus currentPage.getTitle(). The renamed counterparts are getRenderer, setTimeText, setBatteryPercent, setBookName and setEnabled. I'm only moving the call sites over to them. I'm not adding old-name aliases on the drawer, because the rest of the project is being renamed the same way and aliases would leave two vocabularies in place.

Renames can hide meaning changes, so I need to check two of them. First, setEnabled must only control whether the footer info is drawn, not switch the drawer off more broadly. Second, setBatteryPercent must take the same value updateFooter receives. If callers pass a raw level against a scale other than 100, the new name would be misleading. I also need to check whether the declared type of footerDrawer changes with getRenderer. A test should check three things: image pages clear the name and disable the info, text pages enable it and show the page title, and time and battery values pass through unchanged.